When an image upload on the add-car registration page fails at the transport level, the user sees nothing: nothing is submitted and the failure is only logged. Users should be told the upload failed. Separately, when no exit gate ID comes back, the stored fallback gate value is wrong.

In the upload callback, onError only logs the exception as JSON under the "图片上传" tag, and nothing is submitted. The user gets no feedback and probably keeps waiting or retries blindly. I'll add a short Toast saying "图片上传失败" next to the existing log. The log stays, because it is still useful for diagnosis. I'll use AddCarRegisterPageActivity.this as the context, since the code runs inside an anonymous callback. I'll update the comment to match. I'm assuming this callback runs on the main thread; that needs a look before relying on the Toast.

In the response handling, when getVehicleOutGateId() is empty, carchukoueid is set from getVehicleIntoGateName(). That puts a display name into a field that otherwise holds a gate ID. The fallback should be getVehicleIntoGateId(). A test should check that an empty out-gate ID leaves carchukoueid equal to the into-gate ID, and that a failed upload shows the message.